The tip map's filter dialog shows its distance row label as raw markup instead of styled text. The label should read as the plain "distance between two points" text, with the markup rendered as formatting such as colour. Users currently see literal tags, which looks broken. The existing filter-dialog test should also pin this down so it cannot regress.

Today AppUtils.toDisplayText returns the value itself, or an empty string when it is null, through nonNullOr. Any HTML in a resource string that goes through it reaches the TextView as literal characters. The distance row in TipFilterDialog, the view distancePoiViewTV, probably builds its label from markup, and that is why the tags show up. The simplest fix that covers every caller is to have toDisplayText return a Spanned by delegating to the existing htmlToSpanned. I prefer that to patching one call site. The return type changes from String to Spanned, so I still need to check every caller. Any that rely on String methods or concatenate the result would lose the spans or fail to compile. I also need to confirm that htmlToSpanned handles a null value the way nonNullOr did.

In TipFilterDialogTest, after the dialog opens, I read the text of distancePoiViewTV. I assert that its plain string starts with R.string.Distance_tow_points_, which shows no tags are left in the visible text. I also cast it to Spanned and expect exactly two ForegroundColorSpans, which shows the formatting was actually applied. The test then goes on as before: it taps "only favourites" and applies the filter. I extend the class comment to mention the styled distance row.